The home itinerary card still reads its HomeState from the old AppEvent type. The app now keeps its state in a single store of AppState, with actions dispatched to it. The card's mapper needs to read from that store so the card keeps compiling and stays in step with the shared state.

ItineraryCardMapper is a stateless singleton that implements f.g.a.b_2<AppEvent, HomeState>. Its a method null-checks the argument through k_2.b and then returns getHomeState(). SegmentFlowMapper applies it to every item in the stream. The app is moving off the AppEvent bus: callers now use EventBus.getStore(), which returns an org.rekotlin.Store<AppState>, and they dispatch NavigateEvent and RefreshEvent to it. Once the stream carries AppState, this mapper's input type no longer matches.

The fix is small. I import com.dalrotia.mdp.appState.state.AppState in place of app.core.event.AppEvent, change the generic parameter and the parameter type of a, and change the doc comment to match. The body stays as it is, on the assumption that AppState exposes getHomeState(), as the sibling selectors like StateGetter and ResultSelector also assume. I'll keep the parameter name appEvent so the change stays small. SegmentFlowMapper and whatever feeds it still need a look, so they hand over a q<AppState>. A test should check that applying INSTANCE to an AppState returns that state's HomeState.